In the student live lecture screen, the activity's method for showing or hiding the secondary root layout is called `changeCls`. The name says nothing about what it does, so callers in the activity and the video player are hard to read. It should get a descriptive name, and its behaviour should stay the same.

Today `changeCls` in `LiveLectureStudentActivity` just calls `showOtherRootLayout` with whether `otherRoot` is currently visible. So it is a toggle of the other root layout, but the name is opaque. It has several callers. In the activity they are the single-tap gesture handler and the message adapter's item click listener. In `LiveVideoViewStudent`, `onClickUiToggle` calls it before the base class toggles the controls. A comment in `hideDlnaPanel` also refers to it by name. I am renaming it to `toggleOtherRootLayout` rather than wrapping or aliasing it, so that only one name exists.

Every call site and the comment have to move together, because any caller left behind would fail to compile. Nothing in the body changes, so the order in `onClickUiToggle` stays as it is: the activity is told first, then `super.onClickUiToggle()` runs. In the same spirit, the adapter's `setPreview` becomes `setLecturerViewer`, which still receives `mLiveHelper.isLecturer`. No new test is needed. The build itself is the check.